Users' gold can't be moved to another user today. The user account service has no operation that adjusts a user's gold as part of a transfer. We need one, so gold can be transferred between accounts and an insufficient balance is reported clearly to the caller.

The account service interface covers cash and day-cash lookups and cache handling, such as cleanCache(Long id). Nothing in it changes a user's gold on behalf of a transfer, so callers have nowhere to go. I'll add doTransformGold, taking a TransformGoldParam that carries userId, goldType, gold and targetUserId, and returning a Message. It declares UserAccountHandlerNotEnoughException as a checked exception. That way a shortfall can't be ignored the way a false Message could, and callers have to decide how to report it. Which Message type the interface resolves to still needs a check, because several classes share that name in the project.

The implementation still has to be written. I'll probably look at how the other balance changes in this service update storage and call cleanCache. Edge cases to cover:
- gold that is null, zero or negative;
- a target equal to the source user;
- an unknown goldType, whose Object type makes its meaning unclear.

Tests should pin down three things. An insufficient balance throws and leaves both accounts unchanged. A valid transfer changes the balances by exactly the given amount. The cache is invalidated afterwards.